In the course search adapter's JSON handling, the local list that collects the courses parsed from one response is named with the `m` prefix, `mNowCourseInfo`. That prefix is the convention for fields, and it sits right beside the real field `mCourseInfos`. The method then reads as if two fields were involved. Whether one page is appended or the whole result set is replaced is hard to follow. The local should get a name that says it holds one page's parsed results. Behaviour must not change.

Right now `dealJson` creates a fresh `ArrayList` named `mNowCourseInfo` and fills it with `courseInfo` objects taken from the "list" array. On the success path it appends that list to `mCourseInfos` with `addAll`, so results build up across `append()`. On a null result, an empty or missing "list" text, an empty array, or a `JSONException`, it instead assigns the local list to `mCourseInfos`, which resets the results to empty. The `m` prefix makes the local look like a field. A reader who sees `mCourseInfos = mNowCourseInfo` could easily take it for two pieces of adapter state, when it is really "replace with an empty page".

I'm renaming the local to `pageCourseInfos` at each place it is used: the declaration, the assignments in the four failure branches, the `add` in the loop, and the `addAll`. I'm not restructuring the failure branches to call `mCourseInfos.clear()` or to assign a new list directly. That would change aliasing. Today, after a failure, `mCourseInfos` is the same list object as the one created in the call, and the change should stay a pure rename.

Nothing outside the method refers to the local, so no other code needs to change. Each use sits inside `dealJson`, where the rename happens. A test should confirm that behaviour is the same as before. Two successful pages in a row should accumulate in the adapter. A null result, an empty "list", or malformed JSON should leave the adapter empty and show the matching empty-data or network-problem view.